The subscription helper is exposed under the name SubscriptionInfo2. That name does not say what the helper is for, and the trailing "2" hints at a second copy that does not exist. Adapters, activities and fragments all reach the subscription checks through it: subscriber, unlimited, basic, grace period, force-migrated, and date formatting. I want the helper to carry a clear name that says it reports the user's subscription status, used the same way across the app. Every screen must keep behaving exactly as it does now.

In ActiveTrackAdapter, the two bind paths each set giftTagIcon to VISIBLE when SubscriptionInfo2.helper.isSubscriber() holds and DialogHelper.isGiftTrackInLibrary(track?.id) is true, and to GONE otherwise. The same pattern appears in SimpleTrackAdapter and TrackAdapter. TrackDetailsActivity, ShuffleScheduleFragment and AccountManagementFragment read the helper for unlimited, basic, grace and silent-grace checks and for formatDate and formatMonthYear. Nothing about this logic is wrong. The trouble is only the name, which doesn't describe the object.

I'll rename the helper to SubscriptionStatus and update every import and call site, here and in the other adapters, activities and fragments. I'm not adding a typealias or a forwarding object under the old name. That would leave two names for one thing, and the point is to settle on one. The helper property and its method names stay exactly as they are, so each call site changes only the qualifier. Conditions, branch order (unlimited-and-Greek before plain unlimited) and the set-both-ways visibility for recycled views all stay as written. Other files change too, so I still need to search the whole project for any leftover SubscriptionInfo2 reference, including Java callers and reflection-free string uses in tests or mocks.

The rename should not change behaviour. Existing tests that mock or stub the helper need their references updated. A useful check binds a gift track in the library with a subscribed user and expects the gift icon visible, then rebinds the same holder as a non-subscriber and expects it gone. The project must also compile with no remaining reference to the old name.